The review-definition and summary-definition loads inside loadModeReviewExplanation are tied to the use case as extension helpers, so neither can be exercised or reused on its own. Each should become a self-contained unit that receives the use case explicitly. Observable behaviour, including both loads running concurrently, must stay the same.

Right now loadModeReviewExplanation reads the filter condition from videoPhraseDataStore and sets isForgetCurve when reviewWayType equals ReviewWayTypes.ForgetCurve. It then starts two scope.async blocks that call loadReviewDefinition and loadSummaryDefinition. Because those helpers depend on the implicit receiver, I can't build either load in isolation or test it without the whole use case. I'll turn each load into a small invocable object that takes its inputs (idTest, level, isForgetCurve, condition, or just idTest) plus the use case, and call it directly inside the async. Inside the async lambda, `this` is the CoroutineScope, so I have to pass this@loadModeReviewExplanation explicitly.

Both asyncs must still start before the first await, so the existing cancellation comment stays true: a failure in either one cancels the scope. The new objects need access to whatever internal members the old helpers used, and I need to check whether the old helpers are left unused afterwards. A test should check that the review load receives the correct isForgetCurve and condition, and that a failure in one load cancels the other.